The TemplateDialog save and share helpers for the finished picture and its replay video are private to their files, so the rest of the dialog package cannot call them. They also no longer compile against saveTemplateVideo's callback parameter names. Make them callable package-wide and building again, with their save, share and toast behaviour unchanged.

saveOrReportVideo is a private extension on TemplateDialog. If a file already exists at path, it reports the "save" event and shows the toast after switching to Main. Otherwise it calls saveTemplateVideo with named lambdas, success and fail. The success lambda reports the save and toasts R.string.saved. The fail lambda toasts R.string.save_failed. Because it is private, the dialog code that wants to trigger it from other files cannot reach it. Widening it to internal is enough for that. Making it public would expose it outside the module for no reason. Its siblings shareVideoOrSave, sharePicOrSave and saveOrReportPic get the same treatment.

The named arguments have to become successCallback and failureCallback. The call site probably stops compiling otherwise, though the parameter names on saveTemplateVideo still need a look. The toasts in those callbacks still run on whatever thread saveTemplateVideo calls back on, and I leave that alone. A test should check that an existing file reports "save" without writing again. It should also check that a failed save shows only the save_failed toast.